Signing in with Google from the guest sheet fails or uses a stale token when a Google account is already cached on the device. The chooser is skipped, and the token exchange then runs with an outdated or empty ID token. The cached account should sign in as reliably as a freshly chosen one. Error toasts should also not crash when an exception has no message.

When GoogleSignIn.getLastSignedInAccount returns an account, the current code calls signInAfterGettingAccount directly. It skips handleGoogleAccount, so idToken keeps whatever value it had before, which may be null or from an earlier session. The existing comment even says this. The fresh-chooser path goes through handleGoogleAccount and refreshes idToken, so only the cached path breaks. The simplest fix is to send the cached account through handleGoogleAccount too. Both paths then share the same token handling, and I don't need to copy the assignment into the when branch. I still need to check that handleGoogleAccount goes on to signInAfterGettingAccount and copes with a cached account whose idToken is null. I'll also rewrite the comment so it describes the new behaviour.

Separately, showErrorToast force-unwraps e.message, so a message-less exception crashes with an NPE instead of showing a toast. Falling back to e.toString() keeps some useful text. A test should cover two things: the cached-account path exchanges that account's token, and an exception with a null message produces a toast and not a crash.